The diagnostic output that compresses and decompresses sample data prints wrong percentages: the compressed and decompressed size ratios come out as coarse multiples of 100, often 0 %. The printed ratio should reflect the actual sizes so the report is useful when comparing methods.

The report computes the ratio as (iLen / cLen) * 100, and the decompression line as (cLen / dLen) * 100. With integer lengths the division truncates before the multiplication. Whenever the numerator is smaller than the denominator, the result is 0 %, which is the case for cLen / dLen whenever the compressed data is smaller than the decompressed data. Otherwise the result lands on a whole multiple of 100. I keep the same orientation of each ratio, input over compressed and compressed over decompressed, and only move the multiplication ahead of the division: iLen * 100 / cLen and cLen * 100 / dLen. That gives whole-percent precision without switching to floating point or changing how the message reads.

Two edge cases need a look. First, multiplying by 100 first could overflow if the lengths are ints and the sample data is very large, so I should check the sizes this loop is run with. Second, a zero cLen or dLen already divided by zero before this fix, so that behaviour stays as it is. Since this only affects printed text, a test would have to capture System.out and check that a small known input reports a non-zero, non-truncated percentage.